Across the adapters and fragments, view lookups still carry redundant casts on `findViewById` results, and some holders are created through throwaway local variables. This clutters the code and trips IDE/lint warnings. Clean these up without changing any behavior.

In `CategoryAdapter`, `onCreateItemHolder` inflates `item_top_chart`, assigns a new `CategoryViewHolder` to a local, and immediately returns that local. Separately, the holder's constructor casts the `cat_title` lookup to `AppCompatTextView`. The neighbouring `thumbnail` and `layout_root` lookups are already uncast. That suggests the project builds against an SDK where `findViewById` is generic and infers the target type from the field. If so, the cast is redundant, and so is the local variable. Lint and the IDE flag both.

I'll return the new holder directly and drop the cast, leaving field types and IDs alone. This is the same kind of cleanup being made in `SMSRingtoneAdapter`'s `AdViewHolder` and in `FragmentSearchRingtone`'s chips setup. Other spots probably need a sweep too. One thing to check: without the cast, a layout ID that points at a mismatched view type fails as a `ClassCastException` at the assignment rather than at an explicit cast. Either way it is a runtime error, so behavior doesn't change. A test is hardly needed. Building, plus checking that each category item still binds its title, thumbnail and root click area, is enough.